In the video assembly dialog, the local lists of file-type filters built for the two browse buttons carry misleading names. The list for choosing the output video file is named as if it held ICM output filters, and the list for choosing the input sound file is named as if it held ICM input filters. Neither has anything to do with ICM profiles, which makes the handlers confusing to read and maintain. The names should say what each list actually holds, video formats and sound formats. Dialog behaviour, the offered file types and their descriptions must not change.

In the action handler of CL_VideoAssemblyDialog, two branches open file choosers. When the source is m_btnBrowseFileVideo, it builds an ArrayList of CL_Filter entries for 3gp, avi, flv, mpg, mp4, mkv, mov, swf and wmv. It passes them to CL_OptionSavePane.showSaveDialogFileWithFilters, with the current text of m_txtFileNameVideo as the starting file. When the source is m_btnBrowseFileSound, it builds a list with a single wav filter and passes it to CL_OptionOpenPane.showOpenDialogFileWithFilters, starting from m_txtFileNameSound.

The local lists are named alFiltersICMOUT and alFiltersICMIN. The names are probably carried over from similar handlers elsewhere that deal with ICM colour profiles, where input and output profile choosers make sense. Here they mislead. A reader sees "ICMIN" next to a WAV filter and has to stop and check whether something colour-related is going on. That is the whole problem. Nothing is broken at runtime, but the names describe the wrong domain.

I'm going with a plain rename to alFiltersVideo and alFiltersSound, matching the button and text field names already in each branch (m_btnBrowseFileVideo, m_txtFileNameVideo, m_btnBrowseFileSound, m_txtFileNameSound). That keeps the vocabulary of each block consistent. I considered pulling the filter lists out into shared fields or a helper, since the video format list may well be repeated in other dialogs. That would widen the change beyond a naming fix and touch other code I'd have to check first, so I'm leaving it for now. The translation IDs passed as dialog title and button text (152 and 30 for the save dialog, 160 and 56 for the open dialog) stay exactly as they are.

Edge cases are minimal because these are method-local variables. Each is declared and used only within its own if block, so every reference is in the same few lines. I need to update the declaration, every add call and the argument passed to the show-dialog call in each branch, or the code won't compile. I don't touch the order of the filters or their description strings, so the chooser shows the same list in the same order. That includes the "(JPG)" and "(JPG/GIF/PNG)" suffixes.

No other file needs changing. The variables are local, so nothing outside the method can refer to them. The compiler will catch any reference I miss. A quick search for the old names in this class afterwards will check that none remain.

Since behaviour is meant to stay identical, a test would pin down what the user sees. The video browse button should still offer the nine video formats with their existing descriptions through the save dialog. The sound browse button should still offer only WAV through the open dialog. Both should still start from the file named in their text field. In practice, compiling and briefly clicking each browse button is the realistic check for a pure rename in Swing handler code.